The visitor booking form's date listeners call the full-weekday date helper by a different name than the one the duration screen's observers use, so the same formatting is reached under two names. All these listeners should use the duration screen's name for it. The text shown in the visit and leaving fields and in the notes must not change.

Today `VisitorsBookingListener` builds both the notes text and the shown visit date from `visitStartDate` through `CommonUtils.formatFullWeekdayDate`. That helper formats with "EEEE, dd MMM y" in the default locale. `LeavingDateListener` and `VisitingTimeSetListener` call the same helper for the start and end dates. The duration screen's observers expect a different name for this formatting. So I am adding `formatLongWeekdayDate` to `CommonUtils` as a thin wrapper that delegates to `formatFullWeekdayDate`. I am not renaming the original, because other callers probably still use it and one implementation keeps the output identical. Then I point every booking-form call site at the new name.

The behaviour must stay exactly as it is. A null date still gives null before `String.valueOf`, which turns it into the text "null". The comments say the date is set at these points, so that case should not come up. `LeavingDateListener` also makes one call whose result is thrown away. I only switch its name there and leave what it does alone. A test should check that both helper names return the same string for a fixed date and locale.